The contact module has no request types for syncing company contacts, friends and project members, fetching the tag list, reporting third-party service use, or loading the province/city/district list. The new contact utilities, usage reporting and area picker need these types to reach the server.

Today ContactRequestType ends at QUICK_EMNU with code 3137. Each constant pairs a numeric code with a Chinese label and a third string that seems to mark the request's scope ("app", "company" or "project"). The new callers need requests that do not exist yet. ContactUtil syncs contacts from the server, UpDataUtils builds its params from THIRDPARTY_STATS.order(), and AreaViewModel uses AREA_LIST.order(). The fix is to add CONTACT_SYNC, MEMBER_SYNC, PROJECT_MEMBER_SYNC, TAG_LIST, THIRDPARTY_STATS and AREA_LIST with the next free codes, 3138 to 3143. QUICK_EMNU's trailing semicolon has to become a comma.

I keep these codes in the enum rather than as loose integers, like the 216 that ModifyProvinceActivity defines for itself. That keeps every contact request code in one place and makes clashes easy to spot. I choose scopes by what each request belongs to: contact sync and tags are per company, project member sync is per project, and friend sync, the stats and the area list are app-wide. How the scope field is actually used still needs a look, and so does whether the server expects exactly these codes. A test should check that all codes stay distinct and that order() returns the new values.